The video library news list has two problems. A row whose item has no cover picture (`pic` is null) crashes the list when it binds. Covers also come out the wrong size as you scroll. A landscape cover stretches its row's image view to a new height, and a square or portrait item that later reuses that row keeps the stretched height. A landscape cover that finishes loading after its row has been reused can resize a row that now shows a different item. Every row should show its own cover at the right size, and rows without a cover should show the placeholder.

In `convert`, the adapter reads `item.pic.url` and `item.pic.w`/`item.pic.h` without any null check, so an item with no `pic` throws on bind. When the cover is strictly wider than tall, it loads a raw Bitmap through Glide. In `onResourceReady` it changes the `ImageView`'s layout params so the height follows the bitmap's aspect ratio at the view's width. Square and portrait covers go through the image loader with center crop and never touch the layout params.

That one-way resize is the sizing bug. Rows are recycled, so a view that a landscape bind has already stretched keeps that height when a portrait item binds into it. The Glide target also outlives the bind. If the bitmap arrives after the row has been rebound, the callback resizes the view for the wrong item.

My approach is to tag the `ImageView` with the item it currently shows, and return early in `onResourceReady` unless that tag is still the same item (an identity check). I also store the view's layout height the first time the view binds, in a second tag keyed by an existing view id. The non-landscape branch restores that height before loading. The first bind happens before any resize, so the stored value is the layout's own height, whether that is a fixed size or a wrap/match constant. Cancelling the old Glide request on rebind would also prevent the stale resize. However, the target here is an anonymous object created per bind, so I would have to keep a reference to it somewhere. A tag check is smaller and also covers a callback that is already queued. Cancelling alone also would not fix the stale height on non-landscape rows.

For the null cover, I pass `item.pic?.url` to both image-loader calls, which probably makes the loader fall back to the placeholder. I also send null-`pic` items down the non-landscape branch, so they get the restored height as well. The `bg_pic` load is unaffected. Tests should check four things. A null `pic` binds without crashing. A portrait item bound into a row previously used by a landscape item gets back the original height. A landscape bitmap that arrives after its row is rebound leaves the layout params untouched. A fresh landscape bind still resizes as before.